The broadcast menu refers to the stored current-user preference type and the logger through short, unclear names (`c<User>`, `b.a.a_2`). That makes the constructor signature and the logging call hard to read and hard to match with the other screens and services that share these types. Refer to both by their real library names, with behaviour unchanged.

Today `BroadcastMenu` takes `myUserPref` typed as `c<User>`, imported from `com.b.a.a.c`. The realm-state observer logs "Cannot handle realm state changed event, empty container" through `b.a.a_2.d` when `realmContainer` has no children, then returns from the `Observer`. Nothing in those names says they are a preferences wrapper and a logging facade. The other classes that inject or pass this preference are being moved to `com.f2prateek.rx.preferences.Preference` and `timber.log.Timber` at the same time. So this class has to follow, or its constructor type will no longer match what callers hand it.

I am changing the import to `Preference` and the parameter type to `Preference<User>`. I am swapping the single log call for `timber.log.Timber.d`, fully qualified, because it is the only logging use in the parts I am touching. The message and the early return stay exactly as they are. Where the service constructs the menu, it injects `Preference<User?>`, so I still need to check that the nullability lines up with this `Preference<User>` parameter. A compile of the whole module is the real test. It should also confirm the empty-container path still logs the same text and takes no further action.